The sky code names the mesh it draws through inconsistently. It is called `scene` in SkyTexture and `batch`/`sceneBatch` in SkyRenderer, and SkyTexture's size uses a pointless `/ 1`. I want readable, consistent naming so the sky code is easier to maintain, with no change in behaviour.

SkyTexture stores the `l` object it receives in a field called `scene`. It also computes `width` and `height` as the window size divided by 1, which does nothing and suggests a downscale factor that doesn't exist. SkyRenderer keeps the same kind of `l` object as `batch`, takes it as `sceneBatch`, and draws with `batch.a(shader, 4)`, where primitive type 4 is GL_TRIANGLES. Its doc comment calls it "the batch passed in". None of these names says what the object is. Since it is drawn with a shader as triangles, I'll call it `screenMesh` in the field, the constructor parameter and the assignment of both classes, and in SkyRenderer's doc comment. I'll also rename the local variables `gg` and `modded` to `arcAngle` and `rawSunIntensity`.

This is a rename only. Call sites pass the object by position, so callers don't change. Any other use of `scene` or `batch` in these classes still needs a check. A test should confirm that the rendered sky and the sampled colours come out exactly as before.